The medical record detail callback still implements the unclear listener interface `com.a.a.v` with a method named `a`. Other response callbacks now use the standard Volley `Response.Listener` with `onResponse`. This one should match, so all callbacks read the same and stay easy to follow.

Today `MedicalRecordDetailDataCallback` implements `com.a.a.v<JSONObject>`. Its method `a(JSONObject)` forwards the detail response to `handleDetailData`, which passes it to `MedicalRecordDetailActivity.showDetail` without checking any result code. The name `com.a.a.v` is unclear and says nothing about its role. Sibling callbacks such as `RegistCodeCallback`, `TCMRecordCallback` and `TCMDetailCallback` are moving to `com.android.volley.Response.Listener<JSONObject>` with `onResponse`, so this class should follow.

I keep the generic `JSONObject` type rather than the raw `Response.Listener` with an `Object` cast that some new listeners use, since the body already takes a typed `JSONObject`. The forwarding logic stays the same, and so does the lack of a result-code check. Wherever the callback is built and handed to a request still needs a look, to make sure it accepts `Response.Listener`. A test should confirm that a JSON reply delivered through `onResponse` reaches `showDetail` unchanged.